Ad channel parameters passed to `addParams` are written into the shared `params` map on whichever thread calls it, while each channel is initialised on the UI thread. Reads of that map can race with these writes. Separately, the hot-start splash load builds its scene callback with a `false` flag that should be `true`. Both need fixing so parameter state stays consistent and hot-start splash ads behave as intended.

Right now `addParams` puts each `Param` into `params` straight away on the calling thread. It then posts `ad.initParam(param)` to the UI thread through `ThreadUtil.executeUI`, and only when a channel ad exists in `CHANNEL`. So the map is written off the UI thread while the ad setup runs on it. Readers of `params` on the UI thread could probably see a half-finished update. I move the `put` into the same UI runnable. The runnable is now posted for every param, and the null check on `ad` moves inside it. That way a param for a channel with no registered ad is still stored, just on the UI thread. Wrapping the map in a concurrent map would also stop the race, but it would leave the write on the calling thread rather than the UI thread. Other writers and readers of `params` still need a look to confirm they also run on the UI thread.

The hot-start splash path passes `false` as the last `SceneCallback` argument, and it should be `true`. The exact meaning of that flag is defined in `SceneCallback`, which I should check. Tests should pin down three things. First, that `params` holds the param only after the UI task runs. Second, that a channel without an ad still gets stored. Third, that the hot-start callback is built with `true`.